The group buy tests repeat the same setup in more than one place. JoinHallTest and JoinTest each build an SSQ basket by hand, inject it, and open the group buy start screen themselves. They also each open the group buy hall and wait for it to list plans. Several support classes reach the logged-in user through the RoboGuice injector in long, repeated expressions. I want a single shared way for the group buy tests to open the start screen for a basket of a given amount and to open the hall once it is populated, so that later changes to this setup happen in one place.

Right now JoinHallTest.startPlan builds a BetAndGiftPojo for lottery 1001 with a fixed bet code, multiple 1 and the given amount. It puts the basket into NumberBasket, builds JoinActivity with isMachineSelection false, types the shares and clicks heMaiBetBtn. JoinTest.startListAndJoin does the same basket and activity setup inline for "1000". It then builds JoinInfoActivity and waits on the list adapter itself. That duplicates the private openHall in JoinHallTest.

I'll split startPlan in two. A package-visible openStart(amount) fills the basket and returns the set-up JoinActivity. startPlan keeps typing shares, clicking and waiting for finishing on top of it. JoinTest needs the screen before any shares are entered, because it first checks the "至少购买1份" toast with an empty field. A helper that went straight through to the click wouldn't fit that, so the split is at the activity. openHall loses private so JoinTest can reuse it, including its wait for a non-empty adapter. I'll also read the user number through users() from LoginTestSupport instead of the injector and UserUtils. That drops the UserUtils import here, though RoboGuice stays for NumberBasket. MoneyTestSupport gets the same treatment. It's worth checking that users() really returns the injected UserUtils, since every caller depends on that.

Callers of startPlan must behave as before. The basket contents and intent extras stay identical, and only where they are built changes. JoinTest must still assert the empty-share toast, the BetSuccessActivity hand-off and that the hall lists "演示用户 双色球". Those assertions now run through the shared helpers and should pass unchanged.